The map and Play Services code in ManualRoutingFragment, and in the routing and replay screens that sit beside it, uses bare numbers. It passes 4 and 1 to setMapType and compares the Play Services result against 0. A reader cannot tell what these values mean without checking the SDK docs, and comments in the code already have to explain them. The code should state its intent directly through the SDK's own named values, with no change in behaviour.

Right now the layer toggle in ManualRoutingFragment calls googleMap.setMapType(4) to turn on hybrid and setMapType(1) to go back to normal. onMapReady also sets type 1 as the starting map. checkPlayServices treats any result from isGooglePlayServicesAvailable other than 0 as a failure. Each of these numbers stands for a constant the SDK already defines: GoogleMap.MAP_TYPE_HYBRID, GoogleMap.MAP_TYPE_NORMAL and ConnectionResult.SUCCESS. The "//Hybrid map" and "//Normal map" comments exist only because the numbers mean nothing on their own. I will swap in the named constants. That means adding an import for ConnectionResult. GoogleMap is probably imported already, since googleMap is used as a typed field, but I should check that. Behaviour does not change, because the constants resolve to the same values.

The same literals show up in RoutingActivity, ReplayActivity and the two Neshan activities. RoutingActivity also uses 8388611 for Gravity.START and 1 for toast length. I will fix those sites in the same pass so they all read alike. Otherwise the "keep the three places in step" comment keeps pointing at magic numbers. There is nothing new to test here. It is enough that the project builds and that the layer button still flips between hybrid and normal. The Play Services check should still reject any result that is not success.